On the phone entry screen, an expired sign-in process is shown as an ordinary error, which leaves the user stuck. It should open the expire dialog instead, and confirming that dialog should reset the process. The screen also needs three more things: opening the list of countries, picking a country so the phone number is set with it, and opening the identification info. These bring the phone screen in line with the password and account-selection screens, which get the same expiry handling.

Right now PhoneEnterBusinessLogic maps each Action to either requesting or showing. Action.ShowFailure always runs ShowErrorEffect, so a ProcessExpired failure looks like any other error and nothing leads the user to reset. The new actions in PhoneEnter.Action (OpenCountries, SelectCountry, OpenIdentificationInfo, ResetProcess) have no branch yet, so the `when` fails to compile until they get one. This is the first thing to fix.

For failures I branch inside the ShowFailure effect: if action.failure is ProcessExpired I run ShowExpireDialogEffect, otherwise ShowErrorEffect. The password and select-account logic use the same check, so the three screens behave alike. I don't add a separate expired action. ResetProcess shows the current state and runs ResetProcessEffect. OpenCountries passes a ShowCountriesCoroutine, built from the current Content (or a fresh one), as the showing body. The picker's result probably returns as SelectCountry, which shows State.Content(action.country) with an empty effect. Storing the chosen country in the state, rather than in some side field, means the later SetPhone request can take it from the Content. I should check that the interactor's setPhone really receives the country from there. OpenIdentificationInfo just runs its effect. I also update the class doc to mention the expire dialog and the picked country.

The screens test should pin this down. After preload, it sends OpenCountries and then a SelectCountry. After that, a SetPhone should reach setPhone with both the phone and the chosen country. Ideally a ProcessExpired failure should also be checked to give the expire dialog effect and not the error effect.